The error snackbars shown when a purchase flow fails to launch, and in similar failure paths elsewhere, pass a bare 0 as their duration. Readers cannot tell which length is meant. Every call should state its intended long display duration by name so the intent is clear and consistent.

In the upgrade-premium click handler, when `launched` is false and `removead_parent` is found, I build the `common_error1` snackbar through `androidx.appcompat.widget.a_2.f`. The last argument is a literal 0. The helper's name is unclear, but that argument is probably the duration passed on to `Snackbar.make`. In the Material library, `Snackbar.LENGTH_LONG` is 0, so the literal already means "long" but does not say so. A reader could easily take 0 for "short" or "indefinite".

I will swap the literal for `Snackbar.LENGTH_LONG` and keep the value, so the behaviour should not change. That rules out picking a different duration, and it rules out changing the helper's signature. The same pattern recurs in the price updater, the chat upload and failure handlers, the petition and balance paths, the `AppUtils.makeSnackbar` variant, and the direct `Snackbar.make` call. I will apply the same swap in each of them. A test should pin down that the snackbar built on this path reports `LENGTH_LONG` as its duration.